The test host and the script runner each have their own logic for reading an alert dialog's visible buttons and list items. Host.answer scans the buttons in one order, and the dialog printout in Start scans them in another, with its own null check on the list view. Both should use one shared definition of a dialog's visible buttons (left to right) and its list items, so that what the printout shows is exactly what "answer" can tap.

Right now Host.answer loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, keeps the ones that are non-null and VISIBLE, and clicks the first whose text matches. It then reads the items through shadowOf(dialog).getItems(), but only when getListView() is non-null, and otherwise uses null, which forces a null guard in the loop. The dialog printout in Start repeats the same visibility filter, but in negative, neutral, positive order, and has its own list-view check. Two copies of the same logic can drift apart, and a list-less dialog should not need a null check at each caller.

I'll pull two package-level static helpers into Host. buttons(dialog) returns the visible buttons in negative, neutral, positive order, which matches the left-to-right layout the printout already uses. items(dialog) returns an empty array when there is no list view. answer then loops over both helpers and still throws "the dialog offers no …" when nothing matches. The changed scan order could only matter if a visible button carried the same text as the positive one, and then that other button would win. Start's printout switches to the helpers. While I'm in that file I'll also collapse its "type" parsing into a single expression. A test should check that answer taps a button, taps a list item, and throws on an unknown text when the dialog has no list, and that the printout lists buttons left to right.